The coupon recharge dialog no longer compiles against the current project. Its listener fields and its builder's positive-listener setter are typed with the app's own two-argument callback interface. The sibling dialogs are moving off that interface onto Kotlin's standard function types. In addition, the generated view binding for the recharge layout has renamed its message, coupon name and coupon price views. The dialog needs to build again, accept the same kind of listener that callers now pass to the other dialogs, and keep showing the device-ID message, the coupon name and the discount price exactly as it does today.

This dialog holds a `positiveListener` and a `negativeListener` typed as `app.functions.Transform2`, and `Builder.setPositiveListener` accepts that type. `showRechargeMessage` formats the recharge message with `SdkGatewayKt.getDeviceId()` and writes it into `messageTextView`. `bindDiscountInfo` returns early when there is no discount info. It writes the service name into `couponNameTextView` and casts the first discount entry's value to int. The price view is shown with a comma-formatted amount plus the fixed-amount suffix when that int is above zero, and hidden otherwise.

Two things break it. ConfirmDialog, MessageDialog and LostCardDialog are switching their listeners to `kotlin.jvm.functions.Function2`, and LostCardDialog already calls `invoke(dialog, -1/-2)` on it. So callers building these dialogs will hand over Kotlin lambdas, and this dialog has to take the same type. Separately, the binding class for this layout now exposes `commonMessageTextView`, `couponNameTv` and `couponPriceTv`, so the old field names no longer resolve.

I could wrap a `Function2` in an adapter to keep `Transform2` here. That would leave this dialog as the only holdout, so I'll change the import and the field and setter types directly, matching the other dialogs. The binding fix is just renaming the references. I'm deliberately leaving the display logic alone: first entry only, truncation to int, and hiding on zero or negative amounts.

I still need to check whether this dialog's builder has a negative-listener setter that also uses the old type, and where the click handlers invoke the listeners. Whatever argument pattern they use (the sibling dialogs pass the dialog and -1/-2) must still hold with `Function2`. Callers of `setPositiveListener` probably need a look too. A test should confirm that a `Function2` passed through the builder is invoked on a positive click. It should also pin that a discount of 1500.9 renders as "1,500" plus the suffix, that 0 hides `couponPriceTv`, and that the message view shows the device ID.